Several listeners cast the menu of a ContainerScreen to ChestMenu before using it, even though the screen already hands back a chest menu. These casts are noise and need a justifying comment. Every such call site should use the menu directly, with no behaviour change.

Right now ContainerStoragePreviewListener takes the screen's menu, casts it to ChestMenu and passes it to ContainerStoragePreviewScreen. That happens only when the stripped title is the storage overview or parsePage returns a page. DungeonLeapMenuListener, DungeonChestProfitListener and AutoCombineEnchantbookListener follow the same pattern. In the leap listener a comment argues that the cast cannot fail. ContainerScreen's getMenu already returns ChestMenu, so each cast is redundant, and the ChestMenu import exists only to serve it. I am dropping the casts and not widening any screen constructor to a generic menu type. Keeping ChestMenu in the signatures means the compiler still checks what the comment used to promise.

Here I remove the cast and the now-unused import. The title checks and the null return stay as they are. The same cleanup covers the other listeners, including the needless Slot cast in the enchant-book loop. DungeonChestProfitListener and AutoCombineEnchantbookListener still declare ChestMenu locals, so they keep the type there. This is a compile-only change. A test only needs to confirm that the storage preview screen still opens for overview and paged titles.